The date/time helper in app.common.utils is named DateUtils3. The name says nothing about what it does and is easy to confuse with DateUtils2. It should carry a clear, descriptive name, and every caller should move to it without any change in formatting behaviour.

ClassTimingsViewModel imports DateUtils3 and uses it in formatFullDate. There it converts a yyyy-MM-dd string into a pattern built from the comma_separated_full_day_full_date resource, "EEEE" and DATE_FORMAT, and falls back to the raw date if the conversion returns null. The helper is renamed to DateTimeUtils, so the import and both references here must follow. Otherwise the file stops compiling. A typealias or a delegating DateUtils3 would keep the old, unclear name alive. A straight rename is cleaner because the callers are few and all compile-checked.

The same swap is needed in TimetablePresenter, BatchDetailViewModel, StudentDashboardPresenter, EnquiryPresenter and BatchDetailsFragment, including the KDoc mentions. Other callers probably exist as well, and I still need to search the project for them. Behaviour should not change: convertDateFormat, DATE_FORMAT, TIME_FORMAT, formatMillisWithSeparator and getDateTimePattern keep the same meaning. A test should pin formatFullDate's output for a valid date, and check that an unparsable input returns the input unchanged.